The vintage adapter starts with an empty list that cannot be modified. Any code that tries to add results to `items` before a new list is assigned crashes. The adapter should begin with an empty list that can grow, so results can be added right away.

Right now `BaseVintageAdapter` sets the public `items` field to `Collections.emptyList()`. That is a shared, immutable empty list. The field is public and mutable in type, so code can call `items.add` or `addAll` on it directly, probably when appending search results or pages. Until someone assigns a fresh list, any such call throws UnsupportedOperationException. The field looks like a safe default, but it is a trap.

I'll start the field as a new `ArrayList` instead, which means swapping the `Collections` import for `ArrayList`. I'm not wrapping every caller or adding guard methods. Changing the initial value fixes every path at once and keeps the field's type and public shape the same. Callers that replace `items` wholesale behave as before. Each adapter instance now gets its own list, not a shared singleton. I still need to check whether any caller depended on the old list being immutable. A test should create the adapter, add to `items` straight away, and confirm there is no exception and the count updates.